Exporting an NSX group to CSV crashes with a NullPointerException when the group's expression list is null. toCSV hands null field values to the display-name replacement. A group with no expressions should export cleanly, with that field left empty, and not abort the export.

In NsxGroupToCsvConverter, replaceWithDisplayName first calls the superclass and then checks whether the field is in FIELDS_CONTAINS_IDS_OR_PATHS, using csvOutputFormatProcessor.shouldTheFieldBeReplacedWithDisplayNames. If it is, the branch casts the value to the expression list and rewrites the external ids on the group's own expression objects in place. toCSV passes null values through this method. For an expression field that is null, the iteration after the cast throws NullPointerException before anything checks for null.

The smallest fix is to add value != null to the front of that same condition. A null value then skips the rewrite and falls through to whatever the method returns after the branch, probably the superclass result. I prefer this to a separate early return because it keeps one exit path and leaves the non-null behaviour exactly as it is. A test should export a group whose expression list is null and check that no exception is thrown and the field stays empty. It should also check that a non-null list still has its ids replaced and that ids missing from the map are kept.